The UI components' view binding classes, including the notice binding, look up child views through a `views.ViewFinder` helper instead of the standard AndroidX view binding support. I want every binding in the module to use the AndroidX lookup, so the library relies on the widely used, maintained API rather than a separate helper. Binding behaviour must stay exactly as it is today.

Right now `NoticeBinding` resolves four views under the root by id with `ViewFinder.findChildViewById`: the rounded button, the description text, the icon and the title. Each lookup is cast to its expected type. If one comes back null, the code breaks out of the `missingId` block with `id` pointing at the missing view. The file's own comment says the button lookup throws `ClassCastException` if the view with that id is not a `CJRoundedButtonComponent`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments, so I can swap the import and the call sites and leave the control flow untouched. The explicit casts here can stay. Some sibling bindings, such as the note and wallet bindings, assign without a cast, which probably means both helpers return a generic type inferred from the target.

The same swap has to happen in every other binding that imports the old helper: wallet overview, partner header, note, animated button, button and any others. The module's build configuration still needs a look to confirm that the AndroidX viewbinding artifact is a declared dependency. Once nothing references `ViewFinder`, it may be removable, but I'll check for other callers first. Tests should pin down three things. A complete layout binds every field non-null. Removing a required id makes `bind` report that id. The optional partner email button still binds as null without an error.